On the long-term rental order screen, tapping the agreement link before the order detail has loaded crashes the app. Tapping it should do nothing until the data is there. A leftover debug log also writes the full agreement URL, including the encoded fields, to logcat on every tap. Separately, the bottom popup on this screen should be shown against the activity's own layout so it opens reliably.

In the `R.id.text_xieyi` branch of `click`, the code calls `mlongOrderSumBean.getBeginDate()` and the other getters right away. Until the order detail response arrives, `mlongOrderSumBean` is null, so an early tap throws a NullPointerException. The simplest fix is to leave the switch case when the bean is null. I could show a toast or disable the link until loading finishes, but that needs wiring elsewhere. A silent no-op keeps the change local, and the user can tap again once the detail is in. I'll also delete the `Log.d` call with the meaningless tag. It dumps the whole URL, built from order and provider fields, and has no use in a release build.

In the popup method, `popWin.showAtLocation` is given `contentView` as its anchor. That is probably the popup's own inflated view, which isn't attached to any window yet, so it has no window token to show against. Passing `conMain`, which I expect is the activity's root layout, gives the popup a real parent window. The alpha dimming and the dismiss listener that resets it stay as they are. To test: tap the agreement link before loading finishes and confirm there is no crash and no navigation. Tap it after loading and confirm `WebActivity` opens. Then open the popup and confirm it appears at the bottom and the screen dims.